When a coroutine context holds exactly one thread context element, updating or restoring the thread context throws a NullPointerException instead of doing the work. The single-element case should install that element's state on update and put the previous state back on restore, as the multi-element path already does.

In updateThreadContext, once the fold finds a non-Int result, that result is the lone ThreadContextElement, and the code casts it and then throws a NullPointerException. restoreThreadContext does the same: when oldState is neither noThreadElements nor a ValueBuffer, it folds the context to find the single element and then throws. So any coroutine carrying exactly one such element probably fails on every dispatch. The multi-element path, which goes through ValueBuffer, is left alone.

The fix is to use the element directly. On update, I return result.updateThreadContext(context), so the caller gets back the old state as an opaque value. On restore, obj.restoreThreadContext(context, oldState) hands that value back. I avoid wrapping the single element in a ValueBuffer so the common one-element case stays allocation-free. A test should run a coroutine with one element, check that the thread-local value is set during execution and restored afterwards, and check that no exception is thrown.